The delivery scan data transfer object in the delivery DTO package is an empty shell today. It implements Serializable but holds no data, so code handling a delivery scan has nothing to pass between layers. It should carry what a scan needs: which department, distribution point, customer, route, delivery point and unique item the scan concerns, and the delivery address, next and planned delivery dates, the stop and transport article, plus the quantity counts (due on the delivery date, future, late, no date, not delivered, not delivered COG, to deliver) and the number of dispatch cards. Each should be readable and settable like the other domain beans.

Right now DTODeliveryScan declares only that it is Serializable, with no fields or accessors. Whatever assembles or shows a delivery scan has nowhere to put the scanned item, its context or the counted quantities. The neighbouring domain classes in obvatia.bl.delivery, such as PackingNote, ConsignmentNote, ContainersPerStop and PickedUpContainers, are empty in the same way. They are being filled in as plain beans in the same pass, so this DTO belongs with that work.

The DTO has to describe one scanned unique item as it sits in the delivery flow. For identity and context I need Department, DistributionPoint, Customer, Route, DeliveryPoint and UniqueItem, plus the delivery Address it is going to, and also Stop and TransportArticle, which tie it to a stop on a route and to the container it travels in. For dates I need nextDelDate and plannedDelDate. The counts are qtyDelDate, qtyFuture, qtyLate, qtyNoDate, qtyNotDelivered, qtyNotDeliveredCOG and qtyToDeliver, and there is numberDispatchCards. What "COG" means is unclear from the name, so I keep it exactly as the field name and do not guess. The imports come from obvatia.bl.billing, obvatia.bl.customer, obvatia.bl.delivery and obvatia.bl.scan, and I should check that each of those classes exists at that path.

I follow the bean style used everywhere else: private fields, with a plain getter and setter for each and no logic in them. The sibling classes use java.sql.Date for delivery dates, ConsignmentNote's deliveryDate for example, so I use java.sql.Date here too, not java.util.Date or a newer time type. That way values from persistence can be copied over without conversion. The counts are int, not Integer, to match the other quantity fields such as pickedUpQuantity. I could give the DTO a constructor that takes everything, but with this many fields a long positional constructor invites mixing up arguments. The no-argument default plus setters also fits how the rest of the code fills these objects. I am not extending PersistentObject, because a DTO has no identity of its own.

On edge cases, the int counts default to zero. Callers cannot tell "zero counted" from "not filled in", which I think is acceptable for totals. The reference fields and both dates default to null, so any code that displays them must handle missing values. Serializable is declared, but the referenced domain types also need to be serializable if a DTO instance really crosses a serialization boundary. I should check what PersistentObject and the customer types do there, and think about adding a serialVersionUID.

Other code probably needs attention too. Whatever builds the delivery scan result must populate these fields, and any screen or report reading it must use the new getters. The sibling domain classes are getting their fields at the same time, so the mapping from PackingNote or ContainersPerStop into this DTO may need to be written or updated. That still needs a look across the project.

A test should set each field and read it back, to catch a getter returning the wrong field. That matters most for the many similarly named qty counts and for the two dates, where a swapped assignment is easy to miss. It should also check that a freshly built instance has zero counts and null references. A serialization round trip would show whether the referenced types really serialize.